Parcel readers across the entity classes cast the result of each nested class's CREATOR.createFromParcel back to that same class. The casts are redundant and show up as compiler warnings. They clutter code that is already fiddly. The reading logic should stay the same without them.

In TopicPromotionEntity, the list readers loop over a size read from the parcel. For each item they call LangEntity.CREATOR.createFromParcel or TopicPromotionTourEntity.CREATOR.createFromParcel and then cast the result back to LangEntity or TopicPromotionTourEntity. The creator is probably declared as a typed Parcelable.Creator for that class. If so, createFromParcel already returns the element type, and the `as` is a no-cast warning and nothing more. The same pattern repeats in many other entities, such as D800, D100, BodyModifyCartV3, InsInfV3 and CommentBody, so I am cleaning them all at once.

I am only dropping the casts, not rewriting these readers into something like readTypedList. Parcel order matters a great deal here, and several comments stress that the reader must match the writer exactly. The loops, the size handling and the null flags stay untouched. Before I rely on this, I still need to confirm that each CREATOR really is typed to its own class. A test should round-trip each entity through a Parcel, including empty lists, to make sure nothing shifted.